Importing a tab-separated (.tsv) file through the XDTS import treats it like CSV and splits columns on commas. Every TSV row comes through as one column, or gets split wrongly when a value contains a comma. TSV files should split on tabs and CSV files on commas, both in analysis and in the actual import.

For datasource types 11 and 21, XdtsImportAnalysis builds its parser with a bare `new ImptImportDataParser()`, and XdtsImportProcess2 does the same. That parser's default delimiter is probably the comma, so type 21 text is never split on tabs. The parser type is chosen from `datasourceType`, but the delimiter is never set. I'll put a factory on ImptImportUtil, `createDataParser(fileName)`. It looks at the file extension, lowercased, and when it is `tsv` it sets `BcStringUtil.HORIZONTAL_TAB_STR` as the delimiter. Putting this in one place keeps analysis and processing agreeing, so I don't have to copy the check into each caller. All three call sites in these two classes pass `importContext.file.getName()`.

The check is on the file name and not on `datasourceType`, because name-based mapping already exists in `toDatasourceTypeByFileName`. Uppercase extensions such as `.TSV` must match too. A test should check both directions: a comma inside a TSV value stays in the value, and a tab inside a CSV value stays in the value. In XdtsImportProcess2 I'll also change the skip test in `parsedRow2` to `rowNo <= headerRow`, so the header row itself is skipped and not only the rows before it.